The test for a ticket link that cannot be fetched is unreliable. It checks the service's "downloading" foreground notification, but the failed download can end the foreground before that check runs. The test should reliably see the notification first, then see the service leave the foreground.

Today the test idles the main looper once up front, for the app's start work. It then builds the service with create().startCommand(0, 1). Robolectric's startCommand probably idles the main looper right after onStartCommand returns. The download is a file: link, so it fails on the io scheduler before any request goes out, and its error is posted back to the main looper. If that error arrives before startCommand idles, the service leaves the foreground inside startCommand. The assertion on lastForegroundNotification then races the failure.

My fix is to build the service with create().get() and call onStartCommand(intent, 0, 1) on it myself. Nothing idles between the start and the notification check, so the "Download ticket from link downloading" text is read while it is still current. I also drop the up-front idleMainLooper. I expect the rest of the test still idles the looper to deliver the error and confirm the service stops being foreground, but I need to check that. The test should pin both states: the notification is there first, and the foreground ends afterwards.